The device history list adapter no longer builds against the rest of the project. It still points at an old resource package and an old binding package, and it overrides a view-holder creation method the shared base list adapter no longer declares. It also calls the date formatter with an extra argument and looks up child views through an unclear helper with manual casts. The sibling room, manage-devices and device-group adapters are being brought in line the same way. The history adapter should compile and show the same icon, date and description rows as before.

Right now DeviceHistoryAdapter inflates item_device_history and checks, in order, img_history_icon, line, tv_history_date and tv_history_desc. It keeps updating `id` so the first missing view can be reported. Each lookup goes through `ae.i_2.o(view, id)`, which is unclear, and every result except line's is cast to ImageView? or TextView?. It imports R from app.controls and the binding from app.ui.binding. It overrides `createViewHolder` and extends a non-generic ItemViewHolder, passing a `when (binding.variant)` whose two branches both return `binding.root`. In bind it calls `DateFormatter.formatDate(eventDate, true, 4)`.

The other adapters in this package are moving to com.jalletia.parkplace.R, bindings under ui.binding, `onCreateViewHolder`, and `ItemViewHolder<Any?>`. So the mismatch is probably the shared base classes and package layout, not something special to this adapter. I'll match them. That means switching the imports, renaming the override, and making the holder extend `ItemViewHolder<Any?>(binding.root)`. The `when` adds nothing, because both branches give the root. I'll also drop `binding.variant`, since the binding probably shouldn't need such a field.

For the lookups I could keep the casts and only swap the helper, but the typed `ViewBindings.findChildViewById<T>` returns a nullable T directly, and the siblings use it. The line view only has its presence checked and isn't passed to the binding, so `View` is enough as the type. The order of checks and the `id` bookkeeping should stay exactly the same, so a layout missing a view still reports that view's id. The error path past the part I'm working in still needs a look to confirm it uses `id` unchanged.

The formatter call drops the trailing `4`. The formatter now probably takes just the date and the boolean. I should check its current signature before relying on that, and look for other callers still passing three arguments. A test should inflate the real layout and confirm the holder's binding has all three views. It should also bind a HistoryEvent and check that tvHistoryDesc shows `descriptionText` and that the date text matches `formatDate(eventDate, true)`. Passing an item that isn't a HistoryEvent should still be handled by the existing type check in bind.